The recharge result screen still talks to the application through an older set of accessors, while the other result screens now share one current trade object, the application's error-message lookup and the request engine's queueing call. The screen probably no longer builds against the shared application class, and even if it did, it would read its recharge details from a place nothing fills any more. It should show merchant, amount, order number and trade time, send the trade-info query, and release the trade the same way the Alipay and pre-authorization screens now do.

Right now RechargeResultActivity works from BaseApplication.rechargeRequest. onCreate finishes at once when it is null. Otherwise, on success it fills the merchant, amount, order number and time fields from that object. In the other branch it builds a Map<String, String> with txdtm and clisn, wraps it in an ApiRequest to AppConfig.apiBaseUrl plus "/trade/v1/tradeinfo", and passes it to engine.addRequest. The result handler resolves error text through BaseApplication.instance.getErrorInfo, and onDestroy nulls rechargeRequest unless needSearchResult is true.

The Alipay repeal and pre-authorization screens have already moved to BaseApplication.articleInfo as the shared trade, to BaseApplication.instance.getErrorMessage, to Map<String, Object> parameters, and to engine.addToQueue. This screen was left on the old names, so it is out of step with the rest, and most likely it no longer compiles against the current application class and engine. I follow the same mapping the sibling screens use: merchant name from getExtra, amount from getRemark, trade time from getComment, and client serial from getMinValue. The order number has no counterpart in those screens. I take it from getUnit, but I should confirm that whoever fills articleInfo for a recharge really stores the order number there. The accessor names are unclear about what they hold, so that mapping is the riskiest part.

I could give the recharge flow its own field again, but then this screen would be the only one with its own trade holder. It also would not match whatever code now fills articleInfo before starting this activity. Reusing the shared object keeps the null guard in onCreate working: with no pending trade the screen still finishes. The retry path also depends on the clearing rule in onDestroy, where finishWithResult starts a new instance that reads the trade in onCreate. That rule has to move over unchanged: clear articleInfo only when needSearchResult is not true. If it were cleared every time, the restarted instance would find null and close without showing anything.

The parameter map changes to Map<String, Object> because that is what the siblings pass to ApiRequest, and ApiRequest probably expects it now. The string values go in as before. The URL already uses apiBaseUrl here, so only the enqueue call changes. The error lookup keeps its order: resperr is used when it is present and non-empty, and otherwise the text comes from retcd through getErrorMessage. Other callers of getErrorInfo or rechargeRequest elsewhere, especially the code that starts this screen, still need a look so that articleInfo is filled before launch.

A test should check four things. The activity finishes when articleInfo is null. On a success result each text view shows the intended articleInfo value, with the amount formatted and the yuan suffix added. The queued query carries txdtm and clisn from getComment and getMinValue. After destroy, articleInfo is null when no search is pending and still set when one is.